When the start-plan dialog is dismissed or its view is torn down while its animation is still running, the animation keeps going and its callbacks can act on a view that no longer exists. The animation should stop along with the dialog's view, so nothing fires after teardown.

Right now StartPlanDialog builds a ValueAnimator in a local variable, attaches listeners, and calls start(). Nothing keeps a reference to it afterward. If the fragment's view is destroyed mid-animation, through dismissal, a configuration change or the removal of an existing "StartPlanDialog" instance, the animator keeps ticking. Its update and end listeners probably still touch views or call into mListener after teardown. That risks crashes or stray callbacks, and it holds the fragment in memory until the animation ends.

I'll keep the animator in a field, mAnimator, and cancel it in onDestroyView before calling super. Then I'll null the field. onDestroyView fits better than onDestroy because the animation is tied to the view. Since cancel() triggers onAnimationEnd, I still need to check whether the end listener does anything unwanted on cancellation. A test should destroy the view mid-animation and assert that no listener callback reaches mListener afterward.